The injected Gson field in DataFileReader is named gSon, an awkward casing that clashes with the usual gson naming and leaks into the Dagger-facing injection API. It should be named consistently as gson so the code reads cleanly and injection stays working.

DataFileReader has an @Inject lateinit var gSon: Gson, used in the parsing path where the raw resource is read to a string and passed to gSon.fromJson with a TypeToken for List<MainModel>. The odd capital S is purely cosmetic, but field injection ties the name to the generated members injector. DataFileReader_MembersInjector assigns instance.gSon directly and exposes injectGSon, and DaggerAppComponents calls that method. A rename in the Kotlin class alone would break the build until those are regenerated or updated.

So I rename the property to gson and update its one use in fromJson. On the Dagger side I expect the provider field, constructor and create parameters, and the static method to become gsonProvider and injectGson, and the component call to follow. Behavior doesn't change. The field must remain non-private and writable, as the injector comment says. A test just needs to confirm that an injected DataFileReader still parses the data file and filters out entries with a null brand.